The generated-style binding classes for our screens, including the inquiry form, find their child views through a project-local `ChildViewFinder` helper. The helper is imported from `views` in some files and from `viewutil` in others. At least one binding also refers to ids through `R.ViewIds` instead of `R.id`. The bindings should depend on the standard AndroidX view binding runtime, use ordinary resource ids, and stay consistent across screens. This removes code we maintain ourselves and avoids builds that break on mismatched imports. Behaviour must not change: a missing view still fails `bind`, and a wrong view type still fails the cast.

The binding's `bind` method runs inside a labelled `missingId` block. For each view it sets `id` to the `R.id` constant, calls `ChildViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared field type. That covers three `EditText`s, three `FrameLayout`s, a `LinearLayout`, a `HorizontalScrollView`, two `TextView`s and an `AppCompatTextView`. On a null result it breaks out so that one shared error path can report the id. The comments say that a wrong type, such as a non-horizontal scroll view or a plain `TextView` under `tvType`, throws a `ClassCastException` rather than the missing-view error.

The problem is the helper itself. It lives in a package we own, and the bindings don't even agree on which one: this file imports `views.ChildViewFinder` and another imports `viewutil.ChildViewFinder`. Another binding reads ids from `R.ViewIds`, which is unclear and probably doesn't match the generated `R` class. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup, and it is what view binding code normally calls. Switching every binding to it gives one import, one implementation and no local code to keep in step.

I could unify on one of the two local packages instead. That would still leave us owning a helper the library already supplies. The library method is generic, so the explicit casts become redundant. In this file I keep them anyway. They are harmless, they preserve the documented `ClassCastException` behaviour, and they keep the edit to a mechanical swap of the call target. The other binding that already assigns without casts relies on the generic return and gets the same runtime cast.

One edge case needs a look. The library helper probably searches beneath the root's children rather than matching the root view itself. I need to confirm that `ChildViewFinder` had the same semantics, so that no layout whose bound view is the root starts hitting `missingId`. I also need to confirm that the build already declares the view binding runtime dependency; otherwise the new import won't resolve. Every other binding class that uses either `ChildViewFinder` import must be switched in the same change, along with the `R.ViewIds` references. Once nothing imports the local helper, it can probably be deleted, but I'll search the whole project for references first.

A test should inflate the inquiry layout and check that `bind` returns a binding with all eleven fields non-null. It should remove one view, for example `tvLength`, and check that `bind` fails with the missing-view error naming that id. It should replace `tvType` with a plain `TextView` and check that a `ClassCastException` still surfaces. Similar checks on the other converted bindings would catch a missed import or id reference.